In BrowseMainActivity's data callback, the loading indicator is hidden in three separate places: inside the matching-package branch, after the loop, and in an else branch. This is redundant and easy to get wrong. Loading should be dismissed exactly once on every path, including when no package matches.

Right now the callback loops over data.getPackageList(). For the matching package it reads the positionIndex, calls hideLoading, sets the adapter items and breaks. After the loop hideLoading is called again, and the else branch of the outer condition calls it a third time. So on the match path hideLoading runs twice, and the comment beside the call inside the loop describes the scattered calls rather than anything specific to that spot. The call inside the loop adds nothing, because the post-loop call always runs after the break.

I am dropping the in-loop call, the post-loop call and the else branch, and putting one hideLoading call after the whole if block. Every outcome then passes through it: a match, a list with no match, and the outer condition failing. It does change the order, with items now set before loading hides. A test should check that hideLoading runs exactly once in each of those three cases, and that the adapter still gets its items when a package matches.